The one-step card payment form no longer builds against the SDK's current models and form widgets. It still uses older field names on the card, payer, installment and event objects, and older accessors on the spinners, text fields, phone picker, card-type switch and installments shimmer. The screen needs to build again and keep its current behavior. That covers document, country and phone preselection, regex swaps by document type, installments loading, and the submitted and reported values. It matters because the payment flow cannot ship while this screen breaks the build.

The screen collects holder name, card number, expiry, security code, document, address, phone, gender and installments, then hands them to onCompleteForm. It builds a PaymentCardInformation with holderName, cardNumber, cardBin, cardType, cvv, wantsToBeSaved and cardBrand. The payer gets billingAddress and taxPayerInfo, and the installments object gets installmentNumber and currencyCode. Events go out as EventDTO(eventType) with ParamsDTO(actionType, method). None of these names match the models any more. They are now name, number, iin, type, securityCode, toSave and brand. The payer takes address and deviceFingerPrint, InstallmentsInformation takes value and id, and the event takes event with reason and formType. The step-by-step screen is also moving to event, and the one-step screen has to line up the same way.

The widget side has shifted too. Options on the spinners and phone picker are now assigned as properties (options, optionsByCode, selectedItem on the phone view, onItemSelected). Text fields and the document field go the other way: they take setText and setRegex calls instead of property writes, and the document and country spinners take setSelectedItem. The card-type switch exposes getCheckedText(). The shimmer is started and stopped through the unclear single-letter calls c() and d(), and it should use the readable startShimmer and stopShimmer. PaymentActionForm now names the checkout country countryCodeCheckout, and ListItem takes regex where it took regexValidator, which is read from prefixPhone.regex.

My plan is a straight rename at each call site with no change in logic. I could wrap the new accessors in local helpers that keep the old call shape, but that would leave two vocabularies in the codebase. The sibling screens, the step screen, the enrollment screen and the deployed card item, are moving to the new names directly, so I'll do the same. The wrapping parentheses around the mapped lists go away when the calls become property assignments. The document listener becomes a lambda labelled setOnItemSelected@ so that the existing return@setOnItemSelected early exit still compiles unchanged.

Some edge behavior has to survive exactly. In setUpCountries, the selection may be null when the code is not in the list. That value goes into setSelectedItem as it is, so I need to check that the new method accepts a nullable argument. Selecting a document whose description matches nothing must still return early and leave the current regex. The document filters and the description lookup should move to countryCodeCheckout together, or the options and the lookup will disagree. Phone preselection still depends only on currentCountryPhoneCode being non-empty. The save flag is still gated on config.saveCardEnabled, and the card type still falls back to cardType when the switch is hidden.

Other callers should be checked. Anything else that builds PaymentCardInformation, the payer model, InstallmentsInformation or ParamsDTO with named arguments will break the same way. Whatever consumes InstallmentsInformation downstream probably still reads it, so it should be checked for value and id. The same goes for the fields the payment request mapping pulls out of the card and payer objects.

For tests, I'd drive a filled form through submit and assert the produced PaymentCardInformation. The name should be cleaned and upper-cased, the number should have its spaces stripped, the type should come from the switch, and toSave should follow config and the checkbox. The payer's address and deviceFingerPrint should be set, and InstallmentsInformation should carry the selected code as value and the id. A reported submit event should have formType "one_step" and step "step_one". I'd also cover a document selection swapping fieldDocument's regex, an unknown description leaving it alone, and the installments loading state showing and starting the shimmer and then stopping and hiding it.